Picking a count option in the count manager's pager should save the option and update the info and title text. The listener still refers to binding fields and arrays that the activity and its view binding no longer have under those names, so the project does not build.

For the count screen (case 1), the listener casts the target to CountManagerActivity, saves the page index as COUNT_OPTION, and then sets text through binding.infoText, binding.titleText, infoResIds and titleResIds. The activity now builds a binding.MyWorkoutBinding from its root layout and three views: the count info text, the count title text and the count pager. In Kotlin it gives these the names first, second and third. Those names are private extension properties, so this Java listener cannot use them. It has to read the binding's own fields, firstView and secondView.

The two string arrays are probably Kotlin properties now, so from Java I reach them through their getters, getArrCounInfo() and getArrCounTitle(). I still need to check that those getters exist with those names and element types. The info text is set straight from the resource id, and the title goes through getString, the same as before. The index rule does not change: i must be valid in both arrays, or this throws. A test should select each page and check that COUNT_OPTION holds the index and that both views show the matching strings.